The string-truncation helper in StringOper is named as if it appends a dot or ellipsis when it cuts text. Its documentation only promises the cut string, and at least one caller adds "..." itself. Callers should be able to tell what it really does from its name.

StringOper.CutStringWithDot(int no, String str) checks whether str.length() is at least no. Its Javadoc says it returns the cut string in that case and the original string otherwise, and says nothing about adding a dot. LiveMainActivity appends "..." to the result itself, which suggests the helper probably adds no ellipsis. A reader trusting the name could end up with no ellipsis, or with a doubled one. I am renaming the helper to CutStringToLength and leaving its body alone. Changing it to really add dots would alter the output in every list adapter.

The body stays the same, so the >= boundary and the behaviour on a null argument do not change. Every caller has to move to the new name. That covers this adapter, GoodsListAdapter, GoodsTypeGoodsListAdapter, video_Adapter, GoodsSonItemAdapter, GoodsOtherAdapter (including its comment) and LiveMainActivity. A project-wide search should confirm nothing else still uses the old name. A test should pin the same output for strings shorter than, equal to and longer than no.